The screens that start AppSessionCoroutine through CoreUtils.launch cannot use it as it stands. The class cannot be passed as a suspending function value, and it has no constructor matching the argument list those screens use. Two of its branches also cast to the wrong types. The answer-loading branch expects a QuestionSource where it receives a SaveAnswerTask. The foreground-notification branch casts the worker's result to NotificationInfo instead of WorkManager's ForegroundInfo. I want the session coroutine to be launchable the way the screens launch it, with each branch reading the objects it is actually handed, so these paths stop failing with ClassCastException.

AppSessionCoroutine is a plain class. It has a primary constructor and a suspend invoke(scope) that switches on branch. Nothing declares it a suspending function, so CoreUtils.launch cannot take it as a block. The screens also build it with a receiver, an owner, an argument, a completion and a branch number, and no constructor accepts that list. The fix I want is to make the class implement suspend (Any?) -> Any? and mark invoke as override, so an instance is the block itself. I prefer that to wrapping it in a lambda at every call site, since the call sites already pass the instance.

The secondary constructor forwards to the primary one as this(branch, receiver, null, owner, argument). The third slot is null, and the label default of 0 is left alone. The completion parameter is ignored because callers always pass null. I'll say so in a comment and suppress the unused-parameter warning, rather than storing a continuation that nothing resumes.

Two casts need fixing. loadAnswer casts owner to QuestionSource, but the owner handed to that branch is probably a SaveAnswerTask. I'll check that SaveAnswerTask exposes word and whatever else loadAnswer reads from the source. In the foreground branch, foregroundInfoAsync() yields androidx.work.ForegroundInfo, so the cast becomes ForegroundInfo? and I import it. The null check and its "did not provide ForegroundInfo" error stay as they are.

The KDoc on invoke still applies. Branches 5 and 6 need a CoroutineScope and branch 8 needs a FlowCollector, so a mismatched pairing still throws ClassCastException. Tests should cover three things. Launching through CoreUtils.launch with the five-argument constructor should reach the selected branch. loadAnswer should run with a SaveAnswerTask owner and drop a result that arrives after the word changes. The foreground branch should update the notification when info is present and throw IllegalStateException when it is null.